The store-list adapter on the car-selection screen has a getter named getPosstion that returns a Boolean flag, not a position. It needs a doc comment to warn readers, and the fragment's comments describe the flag as "posstion". Anyone reading the refresh logic is misled. I want the getter to have a name that says what it returns, so the refresh conditions read correctly and the warning comment is no longer needed.

In XuanCheDianRlvAdapter, getPosstion() returns isSetChangedTag. That flag is set through setPosstion(position, isSetChangedTag). The fragment uses it in two places. After loading rentalCarsList, it calls setPosstion(0, true) and then refreshes only if the flag is true. In the item-click listener, it refreshes only while the flag is false, then calls setPosstion(position, false). Behavior is fine. The problem is naming: a "position" getter returning a Boolean, with a doc comment that admits it. I'll rename the getter to isClickOnBind(), which reads as a Boolean predicate. The disclaimer then goes away, and both call sites and their comments switch to the new name.

I could also rename the setter or the isSetChangedTag field. I'm keeping this to the getter so the change stays a pure rename. The conditions keep exactly the same polarity: true after the initial load, false after clicks. Other callers of getPosstion may exist elsewhere in the project and still need a search, since the old name disappears. A test should check that after setPosstion(0, true) isClickOnBind() returns true, and after setPosstion(n, false) it returns false.